VideoSizeProvider2.computeBox still calls TimelineBuilder.alignWidthAndHeight. That entry point is being renamed to a single TimelineBuilder size API, so the old call, and the comment that names it, will stop compiling or become misleading. The box it returns must stay exactly the same.

computeBox hands width, height and forEditTimeline straight to TimelineBuilder.alignWidthAndHeight. It checks the result is non-null with Intrinsics.checkNotNullExpressionValue and returns the int array. TimelineBuilder now names that operation computeSize, so this call site has to follow. Keeping a deprecated alias would only split callers between two names. Other code is moving its size lookups onto TimelineBuilder too, for example getVideoSize replacing MediaInfoUtil.getVideoSize in the background-replace action. That points to TimelineBuilder becoming the one place for sizing.

I swap the call and fix the comment to name computeSize. I keep the local variable name and the null-check message string as they are. They are only labels, though the message will now name the old function. I still need to search for any other alignWidthAndHeight callers. A test should assert that computeBox returns the same array computeSize gives for the same arguments, with forEditTimeline both true and false.